In BillingActivity, the injected AccountRepository field is named venuesViewModel. The name suggests a view model and hides what the object really is, which is confusing next to the real accountViewModel field. The field should be named for what it holds, and behaviour should stay exactly the same.

BillingActivity has two injected fields side by side. One is accountViewModel, of type AccountViewModel. The other is venuesViewModel, but its type is AccountRepository. The only use in this file is the siteId branch, which calls loadSite(siteId) on it and observes the resulting LiveData with VenueLoadedHandler. A reader sees "ViewModel" and assumes a second view model. It is really the repository, so the call looks like it goes through a view model layer when it does not.

I'll rename the field to accountRepository to match its type and the existing naming pattern. I'm not changing its type to a view model here, because that would change how the activity gets its data. The injected type, the call and the observer wiring all stay the same. Since nothing else in the project changes, other files probably don't reference the field, but a quick project-wide search for venuesViewModel is still worth doing. This is only a rename, so no new test is needed. Existing behaviour for the siteId path should stay the same.